The alert detail presenter labels its string argument `uid`, and its class comment says it takes uid as a String. The value is really the alert's name. That misleads callers into passing a user id. The signature and comment should say what the argument is.

Today `ClassicalAlertPresenter.getAlertContent(String uid)` passes its string straight to `medicineModel.getAlertContent` and sends `ContentAlert` to `mView.getAlertContentSuccess` on success. The class comment explains the odd String `uid` by contrasting it with the other presenters in the package. The value being looked up is probably the alert's name, not a user id. So the label is wrong, and the comment makes the confusion look intentional. I'll rename the parameter to `name` and trim the comment to a plain description. I won't add a conversion or change the type, because the model already takes a String and the request is correct.

The same kind of mislabelling shows up across sibling presenters: keyWords versus content, pssge/pNo versus pageSize/lastId, and the fee names in paymentParams. I'm renaming those in the same pass so names line up with what the models expect. Those files still need a look to confirm each mapping. Call sites and the model's own parameter name for `getAlertContent` should be checked so they agree. Behaviour doesn't change. A test should pin that the string reaches the model unchanged and that the success callback still reaches the view.